The Robolectric job tests carry internal job codes such as "T16" in their KDoc and in the comments after @Test. Those codes mean nothing to a reader of the code and tie the tests to an outside numbering. The tests should describe themselves in plain words, with no codes.

In TeacherProfileJobsTest the KDoc starts with "Job T16:". The first test is marked only "// T16", and the refused-update test says "// T16: the server turns an update down". The same pattern runs through the sibling job tests, for example BirthdayJobsTest with T9, CoScholasticJobsTest with E4 and OnlineAdmissionPageJobsTest with L3. The codes add nothing that the class name and the descriptive test names don't already say. A reader has to look them up elsewhere to learn what they stand for. I'll drop the "Job Xn:" prefix and keep the sentence that follows it. Where a @Test comment is only a code, it becomes a bare @Test. Where the code is followed by a description, I keep just the description.

This is the same edit across many test files, so I'll grep for "Job [A-Z][0-9]" and "@Test // [A-Z][0-9]" to catch every one. Only comments change, so test behaviour stays the same. The suite should simply still compile and pass.